In PriceListAdapter, the boolean passed to notifySetData is named `action`, and its javadoc calls it that too, but it really turns on up-to-quantity mode. Callers and readers can't tell what the flag does. It should carry a name that matches its meaning and the field it sets.

Right now notifySetData(Context, boolean action, List<PriceItemList>) stores the context, keeps the passed list by reference and copies `action` into the `isUpToQty` field, then calls notifyDataSetChanged. The name `action` says nothing about the flag. The javadoc has to explain that it enables upToQty, and the assignment `this.isUpToQty = action` reads oddly. I'm renaming the parameter to `isUpToQty` so it matches the field. That means the assignment needs `this.` to tell the field from the parameter, which it already uses. The @param tag gets updated in the same edit so the docs stay accurate.

This is purely a rename. The signature's types and order stay the same, so callers keep compiling and nothing changes at runtime. That includes the list still being held rather than copied. The same cleanup goes to vague local and parameter names in the other adapters. No new test is needed beyond the existing behaviour: after the call, the adapter reports the new list and flag.